The UI helper class is hard to read because its drawing calls pass bare numbers: every drawImage call uses the anchor 0x14, and the icon-cropping routine passes a transform of 2 to Image.createImage. Anyone maintaining the menus, scroll bar, font rendering or text view has to know the MIDP constant values to tell what these calls do. I want these calls to say what they mean through the standard MIDP names, with rendering left exactly as it is. The same cleanup is going on in the other classes that use fonts, choice types and thread priorities.

Right now every image draw in this class ends with the literal 0x14. That covers the per-character blit in the bitmap font renderer, captureRegion, the top and bottom overlay images in the text view, the menu background capture, drawImageSafe, and the four clipped blits that draw the scroll bar caps and thumb. cropIcon calls Image.createImage(image, 0, 0, 12, 12, 2). Both numbers are MIDP constants written as raw values. 0x14 is 20, which is Graphics.TOP (16) ORed with Graphics.LEFT (4), so every one of those draws anchors at the top-left corner. The 2 in cropIcon is the transform argument, and 2 is Sprite.TRANS_MIRROR. So the method mirrors the 12×12 region as well as cropping it, which the name does not suggest and the literal hides.

I can't invent new names for these values. I'll write them as the framework's own expressions: Graphics.LEFT | Graphics.TOP for the anchor and Sprite.TRANS_MIRROR for the transform. These are compile-time constants, so the compiler folds them back to 20 and 2. The bytecode and the drawing stay the same, and the code reads the way the MIDP documentation describes it. I could add a private static final ANCHOR field in this class, but that only moves the magic number into a field, and it would differ from the other files in this cleanup. Those use Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_LARGE/MEDIUM/SMALL, Choice.EXCLUSIVE and Thread.NORM_PRIORITY directly. Using the platform names inline keeps the whole codebase consistent.

For the mirror I have to be careful to write TRANS_MIRROR and not guess something like TRANS_ROT90 or TRANS_NONE. Picking the wrong constant would silently flip or rotate every icon that goes through cropIcon. I'm not changing whether the icon is mirrored, only how that is spelled. Whether mirroring is actually intended is a separate question that this cleanup should not settle.

The class needs two new imports: javax.microedition.lcdui.Graphics and javax.microedition.lcdui.game.Sprite. Pulling in the game package is not a new platform requirement. The six-argument createImage with a transform is already a MIDP 2.0 API, and the Sprite constants come from the same profile. Nothing else about the calls changes. The coordinates, the setClip calls around each blit, the clip reset to the full displayable at the end of the scroll bar drawing, and the try/catch in drawImageSafe all stay as they are.

The edge case is only the numeric equivalence. LEFT | TOP has to equal 0x14 exactly. Using HCENTER | TOP or LEFT | VCENTER would pass validation but shift the glyphs in the font renderer, where the x offset already subtracts the previous character width on the assumption of a left anchor. The captured background regions in captureRegion and the menu setup also rely on a top-left anchor at negative offsets to copy the right part of backImage.

To verify, I'd add a small check that Graphics.LEFT | Graphics.TOP == 0x14 and Sprite.TRANS_MIRROR == 2, so the equivalence is on record. A rendering check is also worth doing: draw a line of bitmap-font text, open a menu, and show the scroll bar and a cropped icon, then compare pixels with what the current build produces. They should match exactly, including the mirrored orientation of icons from cropIcon.